When the clipboard entry form is opened to edit text that was sent back to it, that text gets overwritten by whatever is on the clipboard, or wiped if the clipboard can't be read. The edited text should stay; only a fresh form should be prefilled from the clipboard.

In onCreate, Enter_Clipboard reads the "text_clip" extra into clipExtra and puts it in inputField. It then reads the clipboard inside a try block that swallows exceptions, and calls inputField.setText(clipboardText) unconditionally. So the extra is always replaced. If the read fails, clipboardText is null and the field is blanked, even though the caller passed real text back for editing. The existing comment even says the value "is replaced below."

The fix is to do the clipboard setText only when clipExtra is null. A fresh form then keeps its current behaviour, including ending up empty when the read fails. I could skip the clipboard read entirely when an extra is present. But keeping the read and guarding only the assignment is the smallest change and leaves the logging as it is.

One edge case: an empty but non-null extra now suppresses the clipboard. That seems right, because the caller did send something. I'll update both comments to match.

A test should cover two cases. First, start the activity with a "text_clip" extra while the clipboard holds different text, and assert that the field shows the extra. Second, start it without the extra and assert that the field shows the clipboard text.